The related-pages panel shows a file's schedule page even when the current user cannot view that file. A page for a file the user may not see should be left out of the panel, the same way other pages without permission are. This keeps the panel from offering pages the user is not allowed to open.

In the formplugin-I2 scenario the panel renders pagepanelap0/P1 and pagepanelap1/P2 with P2's icon set to /icons/new.png. The test already requires that no pageIconP1 appears. That check would not catch a file schedule page (WTP_ATTFILEWS) that slips into the panel, and the production side probably never checks view permission on the file before adding that entry. I want the rule enforced where the page list is built. Hiding the entry afterwards in the view would leave the data wrong for any other caller. Where exactly that list gets built still needs a look.

On the test side, I strengthen the existing assertion so step 1 fails if either pageIconP1 or WTP_ATTFILEWS shows up, and I add a comment that explains why. Step 2 should stay as it is. It still opens MainNewTabPage from wtp_attfilebase with caption "Ann - related", currentRelatePage P2 and object 4000. This confirms that leaving out the file's page does not shift which page is selected. The fixture probably needs the user to lack view permission on the file so that this case is actually exercised.